The social screen no longer builds against the group list adapters it uses for the user and nearby strips. Its calls for showing or hiding the loading state, replacing the list, adding more groups, reading the current groups and registering itself for callbacks use member names the adapters do not offer. The screen should work with the adapters as they are now: same behaviour for loading, filtering, selection, paging and empty results, with both strips updated the way they were before. This matters because the screen cannot compile, and nothing around it can ship, until it lines up.

Right now the fragment treats userAdapter and nearbyAdapter as if they had a generic list API. It calls showLoading, submitItems, appendItems, reads items and assigns listener. The adapters speak in terms of groups instead: setLoadingState, setGroups, mergeGroups, a groups property, and a fragment property for the back-reference. So every place where the fragment touches these two adapters has to use the adapter's own vocabulary. That covers the result and error handlers, the empty-result branch, the category update path, the paging logic, the two recycler setup branches, and the selection helper near the end that pushes the reselected groups into both adapters.

The cause is a plain mismatch between caller and callee. I will not add alias methods on the adapters, or a thin wrapper that maps the old names onto the new ones. Other screens in this area are already being moved to the adapters' current members, and a second set of names would only keep two APIs alive. Renaming at the call sites keeps the adapters as the single source of truth. It also keeps the fragment's logic exactly as it is: every condition, branch and argument stays as written, and only the member names change.

The spot I need to read most carefully is the paging code in the two showUser branches. It compares the adapter's current size with the incoming items. It appends everything past that size when the new list is longer, and it rebuilds through setupRecyclerViews otherwise. The comment gives the example of 10 shown and 15 given, which appends items 10 to 14. That arithmetic now reads groups?.size instead of items?.size. It only stays correct if groups is the live list the adapter displays, and if mergeGroups adds the passed groups after the existing ones. If mergeGroups de-duplicates or reorders, the size check could drift from what is actually shown, so I need to check its body before relying on it. The same goes for the category path, which hands updatedCategories to mergeGroups on both adapters. I should confirm that the argument type still fits there.

The assignment to fragment replaces the old listener. The adapter probably calls back into the fragment for taps and selection, so the property type has to accept this fragment. I need to check that no other callback registration was relying on the old name. The null-safe calls stay throughout. An adapter that does not exist yet still means that nothing happens and nothing crashes, and in the paging check a null adapter still counts as a size mismatch.

The error path reads userAdapter?.groups and then nearbyAdapter?.groups to decide whether to show the empty state. It keeps the early return when viewModel.socials already holds at least one entry. Null and empty must be handled the same way there, as they were before. Beyond this file, other callers of these adapters may still use the old names. The compiler will point them out, and each one needs the same treatment.

For tests, I want to pin down the paging behaviour. With 10 groups shown and 15 given, the adapter ends with 15 in order. A shorter list goes through the rebuild path. The loading indicator clears on both success and error. An empty result clears both strips and leaves the empty-state UI showing. Selecting a social pushes the updated list into both adapters and leaves the fragment registered as their callback target.